The generated factory that builds `AudioUploader` still refers to the old `dispatch.DispatcherProvider` type. That no longer matches the dispatcher type the uploader's constructor expects, so the factory either fails to compile or fails at injection time. The factory needs to line up with the current constructor again.

Today `SpeechRecognizerFactory` imports `dispatch.DispatcherProvider`. `newInstance` takes that type as its first argument, and `get()` casts `sessionProvider.get()` to it before calling `new AudioUploader(dispatcherProvider, str, context)`. The `AudioUploader` constructor's first parameter is probably now `h6.v_2`, which is an unclear name but is the type actually in use, so the old import and cast no longer fit. I still need to confirm that constructor signature. The fix is to retype the first parameter of `newInstance` and the cast in `get()` to `v_2`. I could instead wrap or adapt the old provider type, but since `AudioUploader` itself stays as it is, matching its signature directly is simpler.

The argument order stays dispatcher, String, Context, and the existing comment about ordering still holds. I keep the parameter name `dispatcherProvider`. I should check that the binding behind `sessionProvider` really yields a `v_2` instance, because a mismatch there only surfaces as a `ClassCastException` in `get()`. A test should build the factory from three providers, call `get()`, and check that an `AudioUploader` comes back without a cast failure.